Every call that opens the "CarNavig" shared preferences passes a bare 0 as the mode, in the app activities (CarNavig, Setup2, sos, FlightTrack) and in the Robolectric tests. Readers have to know that 0 means private mode. These calls should name the mode instead, so the intent is clear and the code reads the same everywhere. Behaviour must not change.

Each place that reads or writes the "CarNavig" preferences calls getSharedPreferences("CarNavig", 0). That includes the main activity's onCreate, the saved-location code path, Setup2, sos, FlightTrack, and the test helpers in CarNavigTest, ServersTest and ScreensTest. The literal 0 is the value of the private mode constant, so nothing is broken. It just hides the intent. The fix is to spell it as the named constant. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. In the tests, which call through `app` rather than from an Activity, I use Context.MODE_PRIVATE. The files that use it probably need the Context import, so I'll check each test file's imports.

The value is the same, so the store the tests seed (GPS_st, Up_tm, Admin) and the store the activities read stay the same file. That matters because fixShowsPositionAndWritesPositionFile and the sos admin check depend on the test writing prefs before the activity is built. No new test is needed. The existing tests should still pass, including ScreensTest's check that the prefs stay empty after a failed save.